Assets.Songs is a raw list, so every caller has to cast what it reads to Song. Anything else that gets added to it only fails later, when FileManagerScreen draws a page of the list. The list should be typed as holding songs, so that wrong entries are rejected when the code compiles and readers no longer need casts.

Assets declares Songs as a raw ArrayList, and a comment there warns that FileManagerScreen casts every element, so any non-Song entry fails at draw time. In this screen, getNextSong and getSong each cast the result of Assets.Songs.get(songNum). The cause is simply the missing type parameter. Guarding the callers with instanceof checks or catching ClassCastException would hide the problem rather than stop it. Declaring the field as ArrayList<Song> moves the check to compile time, and the warning comment can go.

Once the field is generic, the casts become redundant. I remove them here, in FileManagerScreen (which then no longer needs its Song import), and in StartTest. Assets needs the Song import. Behaviour does not change. The index handling and the wrap of songNum past size()-1 stay as they are. StartTest should still pass, checking the ID, name and album of each loaded song without a cast. Any other code that adds to Songs probably needs a look, since non-Song adds will now fail to compile.